In the report export, the year LDC hours column ("MinutesLDC2") holds the publisher's full year of counted time, not just the LDC hours. A pioneer with 50:30 hours and 5 LDC hours shows 50.5 where 5 is expected. The column should show only the service year's LDC hours, so the remainder calculation does not count them twice.

For each row, the current code opens a separate PublisherDatabase and calls sumMinutesForQuery with the publisher id clause and args built from reportParams and the row's _ID. It turns the returned Tally into hours * 60 + minutes. That sum covers all counted time, so the column labelled for year LDC hours gets the year's full hours. The remainder formula then subtracts hours and LDC hours from it, which is wrong.

I can keep the same clause and args from buildPublisherIdClause and buildArgsWithId and run a plain Sum(HoursLDC) over reports through intQuery. That method needs to become public on PublisherDatabase. HoursLDC is whole hours, so I multiply by 60 to keep the existing minutes-to-decimal conversion below unchanged. When there are no rows the sum is null, and intQuery probably returns its default of 0. The test should save one report with 5 LDC hours and check that row 6, column 3 reads "5" under the "Year LDC hours" header. It should also check the remainder formula.